Every renderer that can cycle its paint colour keeps its own copy of the on/off setting and repeats the same guard before calling the shared colour-cycling helper. That logic belongs in the base Renderer. This would stop a new renderer from getting it wrong or forgetting it.

Right now the abstract Renderer holds mColorCounter and a cycleColor(Paint) helper that always steps the colour. CircleRenderer, LineRenderer and CircleBarRenderer each declare their own mCycleColor field, set it from their constructor, and wrap the call in an if before drawing. The helper has no idea whether cycling is wanted, so every caller has to remember to check. I'll move the flag into Renderer as a final field set through a protected constructor that takes the boolean. A no-argument protected constructor defaults it to false, so any subclass that doesn't pass it should still compile and won't cycle. cycleColor then returns early when the flag is off, and the documentation says so.

The three subclasses call super(cycleColor), drop their own field and call cycleColor unconditionally. Any other Renderer subclasses still need a look to confirm they behave correctly with the default. A test should check two things. A renderer built with false leaves the paint colour alone across frames. One built with true changes the colour but keeps its alpha.